Several local variable and parameter names in the cache scanning code are cryptic abbreviations: accu, sroot, bp and bpdir in AppCacheItem. Related helpers have the same kind of names, such as ffile, arrayOfString and mFreeStorageAndNotify, and a FileInputStream in the image loader is called file. Readers have to decode these names to follow logic that is already subtle, such as how storage roots are joined with path templates and how pattern segments are matched. The names should be plain and descriptive. Behaviour must not change at all: the same paths found, the same sizes summed, the same files deleted.

In AppCacheItem, getSize sums FileSizeFormatter.sizeOf over getPaths() into a local called accu, caches the result in totalSize and sets sizeComputed. The path expansion code loops over storageRoots with a variable named sroot. It walks candidatePaths with bp, and matchFiles takes bp as a parameter, joins it with each root and lists it as bpdir. None of these names carry meaning a reader can rely on. bp and bpdir are the worst, because the comments around them talk about a "base", and nothing in the name connects them to it.

I want accu to become total, sroot to become root, bp to become basePath and bpdir to become baseDir. These names match the vocabulary the surrounding comments already use ("A root is prefixed…", "A base already holding a root…"). I considered also reworking matchFiles, for example splitting the root-prefixing out. That would change structure and risk behaviour, so this pass is rename-only. The contains(root) check, the root + basePath concatenation and the isDirectory/listFiles null guard all stay exactly as they are.

The rename needs care in matchFiles. The parameter basePath and the local actualPath both exist, and the prefix branch must still build root + basePath from the parameter, not from actualPath. The call site inside the candidatePaths loop passes basePath, post and pattern in the same order. I also need to make sure no new name shadows a field. root and total are probably not fields here, and totalSize stays the field being assigned. I'll look at the class to confirm.

I'm applying the same treatment to the sibling helpers so the naming is consistent. In FileDeleter, ffile becomes file. In MemoryUtils, arrayOfString becomes fields. In SystemCacheItem, mFreeStorageAndNotify becomes freeStorageAndNotify; the m prefix wrongly suggests a field, and this one is local. In ImageLoaderHelper, the FileInputStream named file becomes in, because it is a stream, not a file. There is no functional change, so existing tests should pass untouched. The useful check is that, for a fixed set of storage roots and templates, the expanded path list and getSize return the same values as before.